Our custom views (MyTextLimitView and its siblings) read their XML attributes through hand-maintained index arrays in attrs.StyleableAttrs and attrs.Styleable rather than the generated R.styleable arrays. These copies can drift from the declared attributes. Attribute lookup should come straight from the resource declarations so that it stays correct.

MyTextLimitView obtains its TypedArray from StyleableAttrs.MY_TEXT_LIMIT_VIEW. It then reads fixed indexes: 3 to 5 for the left number, 6 to 8 for the right number and 0 to 2 for the divider, checking hasValue before each read. Those indexes only mean something if the hand-kept array lists the attributes in the same order the code expects. I want the generated R.styleable.MyTextLimitView to be the single source. I'll swap the import for that reference. Sibling views such as MyTextView, MySwitchView, MySpinnerView, MyEditTimeView and MyEditView need the same swap, and MySpinnerView, MyEditTimeView and MyEditView also need their comments that cite Styleable updated.

The risk is ordering. aapt sorts a styleable's attributes, which probably isn't the order of the old hand array. I still need to check that the declare-styleable for MyTextLimitView yields the expected indexes 0 to 8. If it doesn't, I'll switch to the named R.styleable.MyTextLimitView_* constants. A test should inflate the view from XML with each attribute set and confirm that the left number, right number and divider get the right text, color and size.